Each recipe category card in the adapter opens its list through a click listener whose class name is a bare number. The numbers do not follow the card positions; the side dishes card at position 9 even uses the second one. Finding which handler sends "Ovos" or "Lanches" to which filter means opening every listener file in turn, and a wrong category is easy to wire in. I want each listener named after the category it opens, so the adapter reads plainly card by card. Every card must keep its current title and filter.

Today `onBindViewHolder` switches on the card position. For each of the ten cases it sets the title, loads a banner with Picasso, and attaches a listener built with `new RecipeCategoryAdapter$N(this)`. Every listener follows the same pattern. It keeps the adapter, creates a `DietListFragment` with a category title and 4, sets `filterCategory`, and shows the fragment through the `MenuPrincipalActivity` navigator taken from `adapter.context`. The filter is always the position plus one. The class numbers are another matter. Positions 0 through 8 use $1, $3, $4 and so on up to $10, and position 9 uses $2 to reach filter 10. There is a comment above case 9 just to warn about this.

The trouble is only in naming. A number says nothing about the category, and because the sequence has a gap and one entry out of place, even a careful reader has to look up the class to learn the title and filter. The Javadoc on each listener states its position and filter, but that doesn't help at the call site. A comment in the adapter that exists only to explain a numbering quirk points to the same problem.

The code suggests a different fix: since the listeners differ only in title and filter, fold them into one listener that takes both values. I'm not doing that here. It changes how the handlers are built, and it would move the exact title strings into the adapter, where they could drift from the listener text. That is a real risk, because the adapter shows "Pratos vegetarianos" while the listener passes "Pratos Vegetarianos". I want behaviour to stay identical, so I'm renaming instead. Each listener gets a category name: animal protein, fish and seafood, eggs, vegetarian, desserts, soups, juices, salads, snacks and side dishes. Each case in the switch constructs the matching one, still passing `this`.

The main edge case is the old position-9 oddity. After the rename, case 9 simply uses the side dishes listener, which still sets filter 10. I'll reword the comment there to say that directly and drop the wording about numbers not following positions. I also have to keep every mapping intact. A version control tool may pair old and new listener files by content rather than by role. So I'll check each renamed class against its case: the title it passes, the filter it sets, and that its Javadoc position and filter agree. Soups must stay at position 5 with filter 6, eggs at position 2 with filter 3, and snacks at position 8 with filter 9. I won't touch the title strings, including that capitalisation difference.

Beyond this adapter, every listener file is renamed along with its class and constructor. The listeners stay package-private and final, and they keep the `adapter` field. I still need to search the project for any other reference to the old `RecipeCategoryAdapter$N` names, for example in other classes or in keep rules, and update or remove it. The build has to compile with no leftover reference to a numbered listener.

A test should click each of the ten positions and assert the fragment that is shown. It must have the expected title string and a `filterCategory` equal to the position plus one, with position 9 giving 10. That pins the mapping so a later rename or reorder can't quietly swap categories. Because the context is cast to `MenuPrincipalActivity`, the test needs that activity, or a navigator it can observe, as the adapter's context.